The order summary binding does not build cleanly against the shared view-state adapter. Its calls for the confirm button, count text, progress bar and the other bound views use a method name that does not match the one the rest of the generated bindings (home item, order summary, edit car and others) now call. The file also does not import the adapter class from the `binding` package. I want this binding to resolve against that same adapter under the same name, with the same arguments and the same old/new value behaviour. That way every screen goes through one entry point and the module compiles.

In `executeBindings`, each bound view gets one `ViewBindingAdapters.bindView` call. The call passes the view, a cached previous value (`mOldClickable`, `mOldVisible` or `mOldSelected`), a run of null placeholders and the new value. The adapter compares the two values and skips work when nothing changed. The caches are written only after every call in the pass, so each view sees the previous pass's value. The neighbouring bindings call the same adapter shape under `bindViewState`, where they used to use `bindVisibility`, `setEnabled` or `setChangedState`. This file still uses `bindView`, and it does not import `binding.ViewBindingAdapters`. As a result the name does not resolve to the shared adapter.

I'll add the import and rename the five calls in the two dirty-flag blocks to `bindViewState`. I'll leave every argument and its position unchanged. Keeping `bindView` as an alias on the adapter would reintroduce the divergence that the other files are being cleaned of, so I'd rather have one name. The `TextViewBindings.setTextOrRes` call on `countText` stays as it is. So do the `0xeL` guard around the progress-bar view and the late write of the old-value caches. I should check that no other class in this file's imports has the same simple name. It also probably makes sense to search the remaining generated bindings for stray `bindView`/`setEnabled`/`setChangedState` calls.

A test should first confirm that the module compiles. It should then pin down behaviour. On first bind, each view gets its clickable/visible/selected state from the count and loading values. On a rebind with unchanged values, the adapter sees old equal to new and does nothing. When only the loading flag changes, only `mboundView2` is rebound.